In the Audio145614 activity, several fields have names that do not match what they hold. The track status string is stored as a "remote id", the flag for whether the track-info dialog is open is called "showDialog", and the failed track's URL is kept in a field called "mError". This makes the player code hard to follow and easy to misuse. The fields should be named for their real meaning and should match how sibling audio activities name the same ideas.

Today Audio145614 keeps the status passed to setStreamInfo in mCurrentRemoteId and then hands it to showTrackInfoLines as the status line. The boolean behind isTrackInfoShown/setTrackInfoShown is called showDialog, which also collides visually with the activity's showDialog(2) call. getFailedTrackId returns mError, which the stream-info listener fills with the URL argument of onTrackInfoError when the code is BAD_URL or NO_STATUS_LINE. None of these names describe the data. I'll rename them to mCurrentStatus, trackInfoShown and failedTrackId. failedTrackId already has a direct precedent: Audio145626 stores the same URL for getFailedTrackId in a field it calls trackInfoError, so I'll give both the same name. I'm keeping the volatile modifier on failedTrackId. No logic changes.

The fields are package-private and written from helper classes, so every writer has to follow the rename. That covers Audio145614TrackInfoFailure, Audio145614TrackInfoListener, and the onTrackInfoError handlers that store the URL. I'll also tidy their parameter names to url/code and metadata/info so the listeners read consistently. It's worth a project-wide search for any other reference to the old field names. There's no behavior to test beyond compiling. A quick check that the track-info dialog still shows the status line and that failed URLs are still reported would confirm nothing regressed.